MainMRNActivity still calls the old user-info builder and the old push-token reporter, AppInfo.getUserInfo() and UserModel.reportPushToken2(). Those APIs are being renamed across the app. The screen needs to move to the new names so it compiles and keeps its behavior: the same userInfo JSON sent to the MRN home page, and the push token reported at startup.

Right now buildDataUri takes the home URI from CommonMrnUtils. It serializes AppInfo.getUserInfo() to JSON and appends it as the userInfo query parameter. Startup also calls UserModel.getInstance().reportPushToken2() after the multi-start check. The login paths in ApiLoginManager and ApiLoginActivity are switching to reportPushToken(). AppInfo's builder is probably becoming buildUserInfo(). Once the old names are gone, this activity is the one caller left that no longer compiles.

I only rename the two calls. Keeping a forwarding shim under the old names would let the unclear "2" suffix linger, and the other call sites are dropping it anyway. I still need to check that buildUserInfo() returns an object whose writeToJSON() output matches the old JSON. The MRN page parses that parameter, and any missing field would break it quietly. I should also check that reportPushToken() is the same operation reportPushToken2() was. A test should confirm the userInfo parameter holds the expected JSON and that the token report fires once at startup.